The comments screen misbehaves when the network is down or a request fails. Opened offline, the retry button does nothing. A failed anime-data fetch leaves the screen stuck loading. A failed load-more leaves its indicator spinning. A refresh can show stale rows. Users should always be able to recover and see a consistent screen.

In onCreate, when StaticMethods.checkConnection fails, the code calls noConnection() and skips the entire else block. That block wires up errorBtn's click listener and all the other listeners, then calls prepareLoading(). So offline, the error button has no handler and nothing can retry. I'll store the check in a `connected` boolean, still call noConnection() when it is false, and always run the listener setup. Only prepareLoading() stays gated on `connected`. That is simpler than duplicating the listener setup in the offline branch.

Other failures also leave the screen hanging. The load-more completion handler prints the error on an exception but leaves loadMoreLayout visible, so I'll hide it there. animeDataTasks has no failure listener, so a failure probably never reaches showResults(). I'll add one that logs the error and calls showResults(). In the reset path, items.clear() runs without notifying the adapter, so the RecyclerView can still show removed rows or hit an inconsistency crash. I'll call adapter.notifyDataSetChanged() after clearing.

Tests should cover three things:
- Start offline, tap the error button, and confirm it reacts.
- A failed anime-data task ends loading.
- A refresh empties the list right away.